PickerItemClickListener is hard to read. Its constructor takes parameters named arrayList and i and copies i into a throwaway local before storing it. The click handler switches on a copied local, stores image fields in variables named str, str2 and j5, and passes a bare -1 as the activity result, with a comment explaining that -1 means "OK". I want the listener to read clearly, with meaningful names and the named result constant, and its behaviour left exactly as it is.

Today the constructor receives a Fragment, an ArrayList and an int named i. It copies i into i5 and then stores it in the id field. The items field is set from arrayList. In onItemClick, id is copied into a local i5 and the switch runs on that local. In the default branch, the clicked ImageItem's imgPath, dateTaken and imageSize go into str, str2 and j5. These are put into an Intent under the keys "imgPath", "dateTaken" and "imageSize", and then setResult(-1, intent) is called before finish().

My plan is to name the constructor parameters items and id, assign them straight to the fields, and switch directly on this.id. The three locals become imgPath, dateTaken and imageSize. The -1 becomes Activity.RESULT_OK, which has the value -1, so the comment can go. Activity is already the declared type of activity2, so that name is in scope. I will leave the repeated list.get(i) casts and the case 0 branch alone. Folding them into one lookup would be a small structural change in a pass that is only about naming.

The extra keys and their order must not change, because the caller probably reads them back by these exact strings; that still needs a look. The rename touches only this file and keeps the constructor's parameter types and order, so existing callers keep working. A test should pin down that clicking an image returns RESULT_OK with all three extras holding the clicked item's values, and that the activity finishes.